When RSA encryption fails, `encryptByPublicKey` currently returns the caller's input unchanged. A caller cannot tell this from real ciphertext, so plaintext can end up wherever ciphertext was expected. A failure should produce a result that callers can recognise, and the method's documentation should say what that result is.

Right now `encryptByPublicKey` catches any `Exception`, prints the stack trace and returns `data`, the plaintext argument. One likely cause is input longer than PKCS#1 v1.5 allows, which is the key length minus 11 bytes. When that happens the caller gets back a string that looks like a normal return value and probably passes it on as if it were encrypted. I want failure to be unambiguous, so the method will return null. I could throw instead, but that would change the method's contract for every caller. Returning null keeps the signature and the catch-all behaviour, and only stops the plaintext from coming back. The Javadoc needs to state that null means failure.

Returning null shifts some work onto callers. Anything that uses the result directly could now hit a NullPointerException or store a null, so every call site still needs a look, and each should handle null on purpose. A test should cover a failing case, such as oversized input, and assert that the result is null and never equals the input. It should also check that a valid short input still returns non-null Base64.